In FenvoVioAdapter's onBindViewHolder, the cast view holder sits in a one-letter local, h, which is used throughout the binding code. That makes the method harder to read and review. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same. This is one of a set of small readability renames of terse locals and parameters across the app.

Right now onBindViewHolder casts the incoming holder to ItineraryViewHolder and stores it in h. It then goes through h.binding to set the icon drawable, the three text rows (action, name, and the date printed with the "dd MMM yyyy" formatter), the checkbox state, and the checkbox click listener. The name tells a reader nothing, and it sits next to the uncast holder parameter, which the row click listener uses. Renaming it itineraryHolder makes clear which one is the typed holder. I'm not folding the cast into a smart cast or changing the listener arguments. The click listeners still get the original holder and position, and keeping this purely a rename keeps the review trivial.

Nothing else in the method changes. The exhaustive when over TripItemType, the icon factory call and the per-bind listener setup all stay as they are. The rename is local, so no callers are affected, but I'll check that no other h in the same scope gets picked up by mistake. The same approach is going into SearchLocationDismissAction (f to fragment), PromotionActivity (b to extras) and CalendarsPresenterImpl (n to onSaved). No new test is needed. The existing adapter behaviour, with each text row and the checkbox bound from the item, should pass unchanged, and a successful compile is the main check.